The word tooltip in the highlighted-text composable is built on a private tooltip wrapper (`TooltipWindow`, `rememberTooltipState`, a custom background setter and font loader) and on bare balloon-builder calls with unclear names such as `b()`, `e(16f)` and `c_2.a_2(context)`. Nobody can tell what the styling does, and it does not match the mic button's balloon, which uses the shared app balloon state. I want this tooltip configured through the balloon library's readable API and the shared app balloon state. It should look and behave as it does now: shown above the word, dismissed after the given duration, with the same corners, spacing, text colour, size and font.

Right now `HighlightedText` shows its tooltip only when `tooltipWordIndex` is not -1 and `tooltipText` is non-null. It remembers a `positionTooltip` lambda keyed on the layout result, word index, annotated text, density and duration. That lambda takes a `TooltipWindow`, computes `tooltipOffset`, and only when the offset is non-null calls `showAt` and then `dismissAfter(tooltipDuration)`. The lambda goes to `rememberTooltipState` together with `showTooltip` and `onDismiss`. The builder block passed to `AppBalloon` is a run of calls with unclear names (`b()`, `d()`, `i()`, `e(16f)`, `j(12)`, `f(8)`) plus a text form assembled through fields like `textFormBuilder.b` and `.c`, `setComposeBackgroundColor(TooltipBackground)` and `loadFont`. None of it says what it configures, and it drifts from the mic balloon, which already goes through `rememberAppBalloonState`.

I'll switch the lambda to take a `BalloonWindow` and call `showAlignTop(offset.x, offset.y)` and `dismissWithDelay(tooltipDuration)`, the same pair `BalloonConfigurator` uses. The non-null offset guard stays so a missing offset still skips both showing and the timed dismiss. For state I'll use `rememberAppBalloonState(showTooltip, onDismiss)` and set its `action.value` to `positionTooltip` in the configuration block. That follows the mic button pattern rather than keeping a second tooltip-specific state type.

The builder becomes the named API. Background comes from `setBackgroundColor(AppColors.balloonBackground)` in place of `TooltipBackground`, then `setCornerRadius(16f)`, `setPaddingHorizontal(12)` and `setMarginHorizontal(8)`. The text form is a `TextForm.Builder` with the text (null still becomes ""), `R.color.black`, size 17f and `ResourcesCompat.getFont(context, fontRes)` in place of `loadFont`, then applied with `setTextForm(builder.build())`. The bare `b()`, `d()` and `i()` calls have no obvious named counterpart here. The mic balloon sets `setIsVisibleArrow(false)` explicitly, so I still need to check whether this tooltip needs the same call to keep its look. `getFont` returns a nullable typeface, so I'll confirm the setter accepts null.

Imports change: the balloon compose types, `TextForm`, `ResourcesCompat` and `AppColors` come in, and the old wrapper imports go. Callers such as the chat message list pass `dismissAction`, `highlightedWordIndex`, `highlightedWord` and `wordClick`, which do not match this signature. A test should check that the tooltip appears only when both the index and the text are set. It should also check that a null offset neither shows nor schedules a dismiss, that dismissal follows `tooltipDuration`, and that the text, colour, size and font reach the balloon.